The download method in MainActivity spells out full package paths for the downloader classes: the download status values, the request queue, the download task and the downloader core, on nearly every line. This makes the pause, resume and new-download logic hard to read and review, and lines run long. I want the method to read cleanly, with short class names and imports, the same way the file already handles its other dependencies. Behaviour must stay exactly the same. This is a readability cleanup only, so later changes to the download flow are easier to follow.

The method handles three cases. If `RequestQueue.getInstance().getStatus(downloadId)` reports RUNNING, it looks up the task in `requests` and sets its status to PAUSED, then returns. If it reports PAUSED, it sets the task back to QUEUED and resubmits a new `DownloadRunnable` through the download-tasks executor of the downloader core, then returns. Otherwise it builds a `DownloadRequest` and a task, attaches the listeners, derives `downloadId` from a hash, puts the task in the queue, assigns a sequence from the queue counter, submits it, and stores the id. All of this works. The trouble is that each reference to `DownloadStatus`, `RequestQueue`, `DownloadTask` and `DownloaderCore` carries its full package, so the control flow is buried in noise.

The file already imports `DownloadRunnable` from `app.downloader.internal` and `DownloadRequest` from `app.download`. So the simplest consistent fix is to import the four remaining classes beside them and use the short names throughout the method. A local alias or helper would also shorten the lines, but it would add indirection, and it would not match how the rest of the file refers to its classes. Plain imports keep every call site the same apart from spelling.

The one real risk is a name clash. The downloader classes span four packages, `app.downloader`, `app.downloader.core`, `app.downloader.internal` and `app.download`. I need to check that the file does not already import, or declare as a nested type, another class called `DownloadStatus`, `DownloadTask`, `RequestQueue` or `DownloaderCore`. A second `DownloadStatus` in `app.download`, for example, would make the short name ambiguous or silently bind to the wrong type. I should also look elsewhere in MainActivity for other fully qualified uses of these classes. If there are any, I can shorten them too, since a half-converted file would be odd. If the only uses are in this method, the change stays local. I leave the fully qualified billing-client interface in the class declaration alone, because it has nothing to do with this cleanup.

I am deliberately not touching the logic. The pause is still a status flag set on the task. The resume still resubmits the stored task and ignores the new url and name. The id is still assigned only after submission. The existing comments describe all of this, and they remain accurate because nothing about the behaviour changes. Any fix to those behaviours belongs in a separate change, where it can be reviewed on its own rather than hidden inside a rename.

For verification, the main check is that the file compiles with the new imports and has no unused or ambiguous ones. If there are tests covering the download flow, they should still pass unchanged. Those tests should exercise starting a download, calling the method again while it is running so that the status becomes PAUSED, and calling it once more so that the task is requeued as QUEUED and resubmitted. No new test is needed for a change that only affects how names are written, but those existing cases pin down that nothing shifted.